In the likes list, when a VIP user taps "see more", the list is supposed to reload from the start. Right now it relies on the pull-to-refresh spinner, even though pull-to-refresh is disabled. Also, if loading more likes fails, the load-more spinner keeps spinning. Both flows should end cleanly, on success and on failure.

Right now the see-more handler checks `UserUtils.isEnableVipFunction()`. For a VIP it calls `setSmartLayout()` and then `smartLayout.autoRefresh()`. That trips the refresh listener even though `setEnableRefresh(false)` turned pull-to-refresh off, so the reload depends on the layout's refresh machinery. I want the handler to reset `offset` to 0 and call `getWatchsData()` itself. That keeps the reload explicit and stops it depending on how the refresh animation behaves while refresh is disabled. `dismissLoadingDialog` still calls `finishRefresh()` on both outcomes, so any spinner that is running still stops. The comments that speak of autoRefresh need rewording to match.

Separately, `setWatchListError` only calls `showEmpty()`. If the failure comes from a load-more request, the footer never finishes. Adding `smartLayout.finishLoadMore()` there handles it. I should probably check whether a success path already finishes load-more, and whether calling it when nothing is loading is harmless. A test should pin down two things: a VIP tap requests from offset 0 without autoRefresh, and a failed load-more stops the load-more state.